The data web pager fragment's pull-to-refresh listener is written against unclearly named types, `g_2` and `f_2` from packages `r2` and `p2`. These do not match the SmartRefreshLayout API that the rest of the app is moving to. It should implement the library's real refresh listener so that pulling down reloads the web page and the code compiles against the shared refresh layout.

Today the nested `RefreshListener` in `DataWebPagerFragment` implements `g_2` and overrides `onRefresh(refreshLayout: f_2)`. Through a `WeakReference`, it calls `reloadWebPage()` on the fragment if the fragment is still alive. The names `g_2` and `f_2` are unclear, and other fragments such as `WorldCupFragment` are being switched to `com.scwang.smart.refresh.layout.api.RefreshLayout`. I think the refresh view attached here is the SmartRefreshLayout one, so its listener has to be `com.scwang.smart.refresh.layout.listener.OnRefreshListener` with `RefreshLayout` as the parameter type. If not, the override won't match and the setter won't accept it.

I'll keep the weak-reference design and the null-safe call, because that avoids leaking the fragment from the layout's callback. Only the two imports and the supertype and parameter types change. I still need to check where the listener is registered and whether any remaining code refers to `p2`/`r2`. A test should confirm that triggering refresh calls `reloadWebPage` and does nothing once the fragment is collected.